The gallery loaders insert native-ad rows by calling a helper named `b_2.i`, which is imported from `com.google.gson.internal`. That name says nothing about what the helper does, and it sits under a third-party package. The call sites should use a clearly named ad-insertion helper from the app's own ads package, and they should keep behaving exactly as they do now.

The recycler-bin task copies the repository result into a fresh `newList`. It publishes a `MediaListResult` without ads first. Then, only when `containAd` is set and the list is non-empty, it calls `b_2.i(newList, stepLength, spanCount)` and publishes a second result, built with the value 3. The code works, but a reader cannot tell from `b_2.i` that it inserts ad rows, and the import points into `com.google.gson.internal`, which is not where ad logic belongs. I'll switch the import and the call to `insertNativeAdRows` from `app.gallery.ads`. The arguments and the guard stay the same, and I'll update the comment that names the helper.

The same rename has to happen in the private-data task, the album children loader, the favorites loader and the timeline refresh task. The album children loader and the favorites loader are also moving to a shared `ItemsResult` type at the same time. A test should pin down that an empty bin publishes only one result, and that a non-empty bin with `containAd` set publishes the ad-inserted list second, built from the copy rather than from the repository's collection.